When an order is placed with a promotion whose rule depends on the payment method (for example "5% off when paying by method 2"), the discount is probably not reflected in the order's amounts today. An order of 40 paid with method 2 under a 5% rule should show a discount of 2 and a total of 38. Card or payment-specific offers are a common promotion, so they need to work.

The order add path already applies a promotion's discount: the neighbouring test expects a discount of 6 on a 40 order. My guess is that rule conditions are checked against cart attributes that do not include the order's payment method. As a result, a `salesrule/condition/payment_method` condition either never matches or is never consulted. The fix I want belongs in the condition evaluation, using the `payment_method_id` sent on the order, not in a special case in the amount calculation. That way the rule's stored `conditions_serialized` tree, an "all/true" group over a cart_attribute group, is honoured as written. I still need to look at how the other cart-attribute conditions are read so this one follows the same path.

One edge case is types. The order sends `payment_method_id` as the string '2', and the condition value is also '2', so the `==` comparison has to work on either strings or numbers without depending on which one arrives. An order with no payment method, or a different one, should fall through with no discount.

The test creates the rule through the sales_rule add command with a 5% by_percent action. It then places one line of 4 × 10 and pins subtotal 40, discount 2, no shipping or tax, and total 38, which should catch both a missing discount and a wrong base.